SettingsFragment_ refers to its layout, its view ids and its menu by raw integer values instead of named resources. Those numbers are fixed to one build of the resource table. Any change to resources can shift them, and the fragment would then inflate the wrong layout or bind the wrong views with no compile error. It should use the project's named resources so that lookups stay correct across builds and the code is readable.

Right now SettingsFragment_ inflates a hard-coded layout number when super.onCreateView returns null. onViewChanged binds mRvSettings, mProgressBar and mToolbar through internalFindViewById with more bare integers, and onCreateOptionsMenu inflates a menu by number too. Nothing ties those values to the current R class. If a layout, id or menu is added or renamed, they probably point at something else. onAfterInflation uses mRvSettings and mToolbar without null checks, so a mismatch would crash at runtime instead of failing the build. I map each literal to its symbol: R.layout.fragment_settings, R.id.rv_settings, R.id.progress_bar, R.id.toolbar and R.menu.menu_settings. The class has to import ru.valdatix.social.saransk.R. I could update the numbers to match today's table, but they would drift again, so symbolic references are the only fix that lasts.

The same conversion applies across the sibling fragments: HiddenSourcesFilterFragment_, PostsFragment_, GroupPostsFragment_, PostFragment_, ComplaintFragment_ and others. It also covers getString calls in PostFragment and SourcesFilterFragment, and each file needs the R import where it is missing. I have to confirm that every named resource exists and that fragment_settings really contains rv_settings and toolbar. A useful test launches SettingsFragment_, checks that the list and toolbar are non-null after inflation, and checks that menu_settings loads so onPrepareOptionsMenu can remove its item.